The messages the app pushes to the page through appCallWebInJs label the event with a "type" key. The web side expects the event's name under "name", so picked contacts, toolbar button taps and page-close notices are not recognised. Rename the key to "name" and leave the other fields alone.

Right now the payload for an app-to-page callback serializes as data (when present), index, type and used, with the event label under "type". Examples are contactList_selected, webview_right_button, webview_set_button and webview_close. The page identifies events by "name", so these messages probably arrive but are never matched. The fix is in the payload type that builds these JSON strings. I rename that one field rather than add a "name" key next to "type", because sending both would keep two spellings alive. The serializer seems to order keys alphabetically, and "name" still falls between "index" and "used", so the rest of the string keeps its shape.

Every test that compares exact JSON has to move with it. Here that means the contact-pick callback, and also the toolbar right button, the set-button menu entry and back-to-close assertions in the activity test. The tests should pin the full string: data still nested the same way, index still reflecting the tapped entry, used still false, and "name" holding the event.